Reopening the launcher settings after turning on "swipe down for notifications" shows the swipe-down search option still ticked or enabled. The two should never both be available, and the saved state has to show correctly, not just the state the user was looking at when they changed it. The "More" screen also needs a title that is readable on its bar and an up arrow that closes only that screen, leaving settings open. The settings tests should check all of this as a user moves through the screens, in fewer and longer journeys, not as many small checks.

Today the settings activity reads the saved gesture action when it is created and ticks `pref_guesture_swipe_down` if the value is "1". It does not touch `pref_guesture_swipe_down_search`. The search option is only disabled by the change listener, so it is right while the user toggles it and wrong on any later visit. The current test misses this because it only looks at the same `setting` instance that took the click. I want the test to run the same checks on that instance and on a freshly opened `LauncherSetting`: swipe-down is checked, and search is neither checked nor enabled. On the activity side, the fix is to disable and untick the search preference whenever swipe-down is restored as checked.

For the "More" screen, the test presses home by handing a `RoboMenuItem(android.R.id.home)` to the window callback. That proves a menu path works. It says nothing about what a user sees or taps. The activity is moving to a `Toolbar` for this screen, so I will find the bar through the system `action_bar` id and walk its children. Each text child must have a light colour, and I will check that `Color.luminance` is above 0.5 so the title reads on the dark bar. Every other child gets a real `performClick`, which covers the navigation button. After that, `more` must not be showing and `setting` must not be finishing. Closing the sub-screen must not close the settings behind it.

The restart dialog test duplicates setup the restore flow already does, so I will join them. After restoring defaults, the restart message must be shown, which I check with `LauncherTest.shownDialog` and not by reading the latest dialog's message view. Confirming it must then start `Launcher` with `FLAG_ACTIVITY_CLEAR_TASK` and finish settings. I am dropping the cancel branch of the restore dialog, with its `press(false)` and the row check that followed, to keep the journey linear. Share moves into the journey through the permission dialogs, and the private-folder wipe moves into the drawer-style journey. Both keep their assertions as they are.

For the sidebar switch, the journey continues after the overlay-permission failure toast: grant overlays, click the switch, and see the `sidebar_off_message` confirmation before it takes effect. After confirming, neither `SidebarLayoutCustom.sEnabled` nor the stored setting stays on, and a new launcher hides `mSidebar`. I set `sEnabled` to false explicitly before the click so the static does not leak in from earlier steps or tests. The old first step, which checked that the sidebar is visible on start, already lives in the launcher start test, so I will not repeat it here.

In the fonts test, the permission string appears twice, so it goes into a local. I am removing the `UserFonts` stop-scan check with its `CountDownLatch`. It tested a background thread through a subclassed `File` rather than a user step, and it could block for up to two seconds. If stopping a scan still needs coverage, it probably belongs in a unit test of `UserFonts`. That means the `DialogInterface`, `UserFonts`, `RoboMenuItem`, latch and `TimeUnit` imports go, and `Resources`, `Color` and `Toolbar` come in.

What the tests must pin down: the saved swipe-down state drives the search option on a fresh screen; the More bar's title is light and its up control closes only the sub-screen; the restart and sidebar confirmations appear by their message text; the sidebar state is saved and reflected in a newly started launcher.